The age-editing screen's submit handler and request method still carry names copied from the name-editing screen, so age-saving code reads as if it changes a name. The naming should match what is actually sent, an age, so the code is easier to follow and maintain. Behaviour should stay the same.

In ChangeAgeActivity the click listener on tv_right_top reads the text field into a local called name. It rejects only the empty string, showing the "年龄不能为空" toast, and otherwise calls httpChangeName. That method posts to member/ with the path age and sends the value under the "age" parameter. So the request is already correct, and only the identifiers are misleading. This is probably left over from copying the name screen. ChangeLikeActivity has the same problem with hobby, so I'm fixing both together for consistency.

I'm keeping this a pure rename: the local becomes age and the method becomes httpChangeAge. I'm not touching the validation. Whitespace and non-numeric input still go to the server as they do today, and tightening that would be a separate change. The field id et_name_changename is also a copied name, but it is tied to the layout, so I'm leaving it alone. A test only needs to confirm that the same request and parameters are sent as before.